Several small defects in the shared networking and JSON helpers break the account and schedule screens. A connectivity broadcast delivered to the network observer crashes or is ignored instead of refreshing its state. A request built without headers hands Volley a null header map. Cache handling is backwards: responses that carry no cache lifetime expire at once rather than living for the request's own TTL, while responses the server marks no-cache get cached anyway. JSON mapping fails on enum fields, and JSON null for list fields is not reliably null. All of these should behave sensibly and be covered by tests.

Today NetworkObserver.onReceive only calls refresh(), but refresh reads the context field, and only onNetworkChanged assigns it. A plain system broadcast therefore reaches refresh with no context. The fix is for onReceive to store the context it is given before refreshing. In CacheableRequest, getHeaders returns the headers field as is, so a request built with null headers hands null to Volley. It should return an empty map in that case rather than forcing every constructor to allocate one.

The cache logic is the subtler part. buildCacheEntry builds its own entry, with the request's ttl and softTtl, only when HttpHeaderParser.parseCacheHeaders returns null. My understanding of that parser is that null means the server sent no-cache or no-store. A response with no cache headers at all probably gets a non-null entry whose ttl is 0. So the code overrides the server exactly when it forbids caching, and keeps an immediately stale entry when the server simply says nothing. I'll flip the condition. Null stays null. A non-null entry with ttl 0 is replaced by our own entry, which should also copy response.headers into responseHeaders so that information is not dropped. Server-supplied lifetimes still win.

In JsonUtils, fromJsonElementWithGson sends only primitives and wrappers straight to Gson. An enum class falls into the reflective bean path, which probably cannot instantiate an enum. Adding classOfT.isEnum() to that branch lets Gson map the constant by name. fromJsonElementTypeWithGson passes JSON null through for generic types such as a List field. I'll treat isJsonNull() as null up front so both Class and generic types agree. Separately, the @Override on GetFileWebChromeClient.openFileChooser has to go. That method is probably not an overridable method in the WebChromeClient being compiled against, and the test build needs the module to compile.

The tests should pin down each fix. First, onReceive with a CONNECTIVITY_ACTION intent must not throw. Second, a StringRequest with null headers must report empty headers. Third, with setTtl(60000) and no cache headers, the entry's ttl must lie in the future. Fourth, a "Cache-Control: no-cache" response must yield a null entry. buildCacheEntry is not public, so I'll call it through ReflectionHelpers. For JSON, "annexList": null must map to a null list, and a small bean with a ReTimePickerView.Type field must read "HOURS_MINS".